The lock screen lists today's words as a plain, static column of words and meanings. There is no way to step through them one at a time, bookmark a word, or share it, and reading a word is never reported back. The right answer to the lock-screen quiz also gives no feedback at all when the phone is in vibrate mode, because only a sound is ever played. Today's words should appear as a card with next and previous buttons, a bookmark toggle kept in step with the server, and sharing. Moving to the next word should report the previous one as read. A right answer in vibrate mode should give a short vibration unless the lock-screen vibration setting is stored off.

Right now `LockscreenScreen` takes the first tab of `todayStudyWordList` and, if it has words, draws the study name followed by each word and its meaning in plain `Text`s. Nothing there is interactive, and nothing goes back to the view model. In `LockscreenQuizPanel`, the answer phase starts a `LaunchedEffect` that creates the `correct` `MediaPlayer` and hands it, the `AudioManager` and `soundSetting` to `RingerSoundEffect`. Per its comment, that plays only in normal ringer mode, so vibrate mode gets nothing.

For the words, I'll replace the inline list with a single `TodayWordsPage(lockscreenViewModel)` call. The card, its next/previous, bookmark and share actions live in their own file, driven by the view model rather than by the screen. The view model gains what the page needs:
- `updateQuizIndex`, which delegates to `updateWordPosition`.
- `emitDayValue`, which pushes a word index into `swipeEvents` so the read report is batched.
- `bookmarkWords`, combining the word list with a change counter so the marks recompose after a toggle.
- `toggleBookmark`, which flips `is_bookmark` only when the server call succeeds.

That keeps the screen a thin host and leaves the server round-trips in `viewModelScope`.

For the feedback, I'll collect `vibrateSettingFlow` next to `soundSettingFlow` while the quiz is showing, for the same reason the sound setting is read early: the answer should not wait on the data store. Instead of extending `RingerSoundEffect` to handle vibration, I'll call `AlertFeedbackAction`. It already takes a player, an audio manager, a `Vibrator` and both settings, and picks sound in normal mode and vibration in vibrate mode. Its leading flags, the no-op callback and the trailing states are fixed values for a one-shot call, and I need to check them against its signature. The `AudioManager` lookup becomes a safe cast and the `Vibrator` comes from `getSystemService(Vibrator::class.java)`, so a missing service just means no feedback rather than a crash. A `MediaPlayer` that fails to create is already handled as null. Settings that haven't loaded arrive as null, and that has to mean "on", since only a stored-off value should mute.

Tests should pin down both halves:
- With the ringer in vibrate mode, selecting the quiz's right answer makes the shadow vibrator vibrate for 50 ms.
- The words card shows the first word.
- Its bookmark turns on and off on the server.
- Next shows the second word and reports the first one as read.